The view binders cast the result of findRequiredView to View before passing it to castView, for example in UserCouponsActivity's binder. That cast is redundant noise that lint flags. Remove it so the binding code reads cleanly, without changing which views get bound or how missing views are reported.

In UserCouponsActivity's binder, bind looks up userCouponsRecyclerView and coupon_ptr_framelayout through finder.findRequiredView. It wraps each result in a (View) cast and then hands it to finder.castView along with the same id and field description. findRequiredView probably already returns a View, since elsewhere its result is assigned straight to the local view variable without a cast. That makes the (View) cast a no-op. I drop it here and in the sibling binders, for example ElecSearchActivity, RidingFragment, AllLineActivity and ElecScheduleActivity.

Some binders still cast castView's result to a concrete type like RecyclerView or SwipeRefreshLayout. I leave those field-level casts alone, because they are not the redundant inner cast. Where a (View) cast sits directly on findRequiredView assigned to a View field, as in BusLineSelectHolder, I remove it too. Behaviour must not change. A missing id should still fail at bind time with the quoted field name in the message, and a test binding each screen should still populate every field.